The favorite heart on the channel list misbehaves. Its state is remembered per row slot, not per channel. So if the list order changes or different channels fill a slot, the wrong channels show as favorited. Tapping the heart to unfavorite a channel empties the icon, but the channel is appended to the favorites list again and a toast says "Added to Favorites". Pressing the heart several times fills the favorites screen with duplicates. The heart should reflect whether that channel is really in favorites. Tapping it should add or remove that channel and show a matching message.

Right now onBindViewHolder decides the heart icon with Stash.getBoolean(position + ""), so the flag is keyed by the row's position as text. That ties it to a slot, not to the ChannelModel shown there. The click listener flips that same boolean. Then, whichever branch ran, it loads "name_of_channel", appends modelAndroid, saves it, and toasts "Added to Favorites". Unfavoriting therefore never removes anything from the list that FavChannelAdapter shows. It actually adds another copy. The icon and the stored list drift apart, and nothing in this code path ever deletes a favorite.

The fix is to drop the position flags and make the "name_of_channel" list the single source of truth. I'll add a small private isFavorite(ChannelModel) helper that scans the stored list and compares names. Binding and the click handler both use it. On click I load the list into console1, and isFavorite loads it again. If the channel is a favorite, I remove every entry whose getName() equals the model's name, stepping the index back after each removal so adjacent matches aren't skipped. Then I save and toast "Removed From Favorites". Otherwise I append modelAndroid, save, and toast "Added to Favorites". I'm matching by name, not by object identity or equals(). Stash hands back deserialized copies, and the comment suggests FavChannelAdapter also matches on name, though that still needs a look. Removing all matches also cleans up duplicates that earlier versions already saved.

A few edge cases. A null name would throw in getName().equals(...). I'm assuming names are always set, but that deserves a check. Two distinct channels sharing a name will be treated as one favorite. Old position-keyed booleans stay in Stash unused. That's harmless, but nothing reads them anymore. Every bind now reads the stored list, which is a small cost for correct state. RadioAdapter has the same bug with "name_of_radio" and favoritesBtn2, so it gets the same treatment to keep the two screens consistent.

A test should check several things. First, tapping an unfavorited channel adds exactly one entry and fills the heart. Second, tapping again removes every entry with that name and empties the heart. Third, a list preloaded with duplicates is fully cleared by one unfavorite. Fourth, after reordering or reusing rows, the heart follows the channel rather than the slot. Finally, the toast text should match the action each time.